The Contact Us screen is out of step with the rest of the app and needs to be brought back in line. It still reads the signed-in profile from an old session object and sends its tenant-list and chat-status requests through an old request helper. Its chat URLs ignore the app's configured server environment. It also assumes the host activity is always present. The screen should use the app's current profile source, request manager and per-environment server addresses. It should handle a possibly absent activity, and its menu actions should keep working, so that contact options, live chat and the availability dialog behave as before.

Today the fragment keeps its chat state (chatService, isLoggedIn, chatUsername, firstName, accountNumber) in private fields. Its setup wires seven menu items to ContactUsClickListener with codes 0 to 6. It reads "is_logged_in" from the "EzPassPref" preferences to decide whether live support shows. It takes username, first name and account number from mActivity?.getSessionData()?.profileModel. It then fires a GetTenantListRequest and, when the CHAT_UPDATE flag allows, a GetTimingRequest through requestManager?.execute, the first with named arguments. showChatAvailability calls mActivity.showDialog with named parameters, as if mActivity were never null.

All of these point at APIs the app no longer offers in that shape, as far as I can tell. mActivity now seems to be nullable. The profile lives on applicationInstance.presentationModel. Requests go through spiceManager.execute, which takes the request and the listener positionally. Hard-coded hosts should go through ServerConfig.url so the right environment is used. showDialog probably also takes positional arguments now, so the named form has to go. The click handling belongs with ContactUsMenuClickListener. I still need to confirm it takes the same (fragment, code) pair and the same 0 to 6 mapping that the comment lists. The callbacks that live outside the fragment, such as that listener and probably TenantListCallback and ChatStatusListener, need to read and write chatService, isLoggedIn and the user fields. So those fields become public rather than private.

I want to keep the behaviour identical and only change the plumbing. The toString() on a nullable chain still turns a missing first name or account number into the text "null", and only a truly empty username reaches the masking fallback. I am leaving that exactly as the comment describes. The flag check also stays the same. A null flags string, or one no longer than chatUpdate.value, counts as enabled. Otherwise the character at that index must be '1'. Only then do the progress dialog and the timing request run.

The activity handling needs care. In init I use mActivity!! for the preferences read. The view is being set up, so a null activity there would already be a broken state, and failing loudly beats silently treating the user as logged out. In showChatAvailability I use mActivity?.showDialog instead. That method can be reached later from a callback when the fragment may be detached, and dropping the dialog is better than a crash there. The profile reads were already null-safe and stay so.

The ServerConfig.url wrapping applies to the servlet prefix only. The account number is appended after it, so the query value is not rewritten. The tenant-list base address gets the same treatment. The (context as CsBaseActivity) casts stay as they are. I should check that spiceManager is non-null on CsBaseActivity, since the safe call is no longer there.

A test should pin down a few things. Each of the seven views triggers its own code, 0 through 6. Live support is hidden when "is_logged_in" is false and clickable when it is true. The chat-status request is issued only under the flag rule above, using the environment-resolved URL with the account number appended. The availability dialog shows the "app_name_without_italics" title, the "chat_availability_message" text and the "global_ok" button. It should also do nothing, not crash, when the activity is gone.